The weather dashboard view reads its text-size attributes by hard-coded numeric positions into the styled-attribute array, and the condition view does the same for its size flavor. If the attribute declarations are ever reordered or extended, the views silently read the wrong values. Attribute lookups should stay correct no matter how the styleable is ordered.

Right now the constructor calls getDimension with the literals 2 through 6 for the city, current temperature, hi, lo and weather description sizes. Each falls back to a dp default scaled by mScale when the attribute is absent. Those integers only match as long as the WeatherView styleable keeps its current order. If anyone adds or moves an attribute, a view can pick up the wrong size, or the default, with no error at all. The fix is to use the generated R.styleable.WeatherView_* index constants, which the build keeps in sync with the declared attributes. I'd rather do that than add a comment documenting the order, since a comment can drift.

The defaults and the density scaling don't change, so a missing attribute behaves as it does now. WeatherConditionView has the same pattern: getString(0) reads its flavor. I'll switch that to R.styleable.WeatherConditionView_flavor as well. A test should inflate each view with distinct values for every attribute and assert that each field gets its own value. It should also check that the defaults still apply when the attributes are omitted.